The video download screen still uses the old names. It builds on getVideoId/getVideoHash, on callbacks typed with ItemListBaseView, and on setClickListenerById. The rest of the app now uses the renamed API, so this screen is out of step with it. It needs to be aligned so the download flow keeps compiling and behaves as before.

Today downloadVideoIfAllowed calls VideoApi.setVideoReady with getVideoId() and getVideoHash(), and its anonymous CallbackHelper.ResultCallback overrides onData and onResult taking an ItemListBaseView. onCreate wires the "video_download" button through setClickListenerById. Across the project the map wrapper is becoming ParamMap. The callback interface now passes ParamMap, and the accessors are getFriend and getHash, as VideoStorageActivity and VideoPreviewActivity already use. This class therefore no longer matches the overrides it has to implement.

I'm keeping it a pure rename: same ids, same error check through EmptyUtils.isEmptyMap(map), same empty onData. I won't add adapters or keep the old names as aliases. The click helper in the base activity is probably renamed to setClickListener too, and I need to check its signature before relying on it. A test should confirm that tapping video_download still triggers setVideoReady with the friend id and hash, and that a non-empty result map still takes the error path.